The config-entry writer stores resource and base config rows through DAO calls with opaque one-letter names such as `a(...)`. Nobody can tell from reading them that they insert rows. The persistence calls should read as the DAO operations they perform, the same as elsewhere in the database layer, so the code can be reviewed and maintained.

`ConfigEntryWriter` builds a `resourceConfig` for each resource entry, setting its icon from `infoMap["url"]` and `pinned` when the key contains "_wifi", and hands it to `sSResourceConfigDao.a(...)`. Otherwise it fills a `FileEntity` with `status` and `size = newBigVersion` and passes it to `sSBaseConfigDao.a(...)`. The single-letter method says nothing about what it does. The sibling save tasks are switching to greenDAO's named API: `insertInTx`, `deleteInTx`, `updateInTx`, `queryBuilder`, and so on. This writer should follow the same convention, so I map both calls to `insertInTx`.

I am only renaming. The write stays a plain insert, so I am not tempted to turn it into `insertOrReplace` or any other upsert. Each entity goes in once, on the same branch as before. I still need to check that the DAO classes really expose `insertInTx` for these entity types, single entity or varargs, so the call compiles. A test should confirm that one row per entry lands in the right table with `pinned`, `icon`, `status` and `size` intact.